The highlights request handler no longer matches the highlights view model it reads from. It still refers to view-model members and model fields that have been renamed or replaced, such as the error state, the data mapper, the resources, the old Braze mapper and config, the list-view flag and the weather field. The handler therefore fails against the current view model. It needs to use the view model's present state, mappers, string provider and booking, so that these three things work again: pull-to-refresh, merging Braze content cards into the highlights, and the mode-dependent mapping.

The handler does three jobs for the view model. onRefresh resets the visible state to Hidden before a forced reload. That ordering matters, because the observer has to see the refresh start before any loading or error state arrives. The merge step maps the HighlightsModel into UI models and keeps only the content cards whose screenName extra equals the page's string. It turns those into Braze UI models; the first and last Braze entries frame the list, and the other cards are inserted at their priority. The third step picks a mapping by mode. All of this runs inside `with(source)`, so every bare name resolves against the view model. Names like errorState, dataUiMapper, resources, mapper, highlightsConfig and isListView now point at things the view model no longer has.

The view model now exposes stringProvider, highlightsMapper and shouldDisplayGolHomeCard as internal, and it already holds `booking`. The event consumer writes the screen state through cardsState. I'll follow those names rather than add aliases back to the view model. Aliases would keep two names for one state and hide the drift.

The concrete changes are as follows. The refresh writes Hidden into cardsState. Resolving the page name goes through stringProvider. The model is read via highlightsResponse and mapped with mapCards. The Braze conversion becomes highlightsMapper.mapCards(draveLin, booking). Mode 1 becomes state.applyMyMessagesFilter(shouldDisplayGolHomeCard), with the import switched from HighlightsFilter to that extension; any other mode goes through mapCards(state). The returned pair carries highlightsResponse together with the merged list.

There are some edge cases. booking is nullable, so the mapper probably has to accept null, and I need to confirm that. Cards without a screenName extra are still dropped. The first/last framing is unchanged, so a list with fewer than two entries still needs a look. The loadHighlights call in onRefresh keeps its isForceRefresh named argument, and I should check it against the current parameter list. A test should pin down several things. Hidden must be set before the load starts. Only matching cards are merged, with the framing kept. Mode 1 must respect shouldDisplayGolHomeCard, and other modes must map the state directly.